The view holders and fragments cast every view-binding field back to its concrete widget type, even where the binding already exposes that type. These casts add noise, hide the real types, and make layout changes harder to follow. The code should read the binding fields directly, with no redundant casts, and behave exactly as before.

In the PlayableViewHolder constructor, each field of PodcastItemBinding is cast before assignment. The root and content go to ConstraintLayout, icon and statusIcon to AppCompatImageView, title, subtitle and number to AppCompatTextView, favorite to FavoriteButton, and selectionCheckBox to AppCompatCheckBox. StationViewHolder, StationDetailFragment, SongListFragment and TagListFragment repeat the same pattern with their own bindings. The casts only make sense if the binding fields are declared with broader types. So first I need to confirm that PodcastItemBinding and the other bindings declare each field with the specific widget type. Otherwise removing a cast breaks compilation instead of just cleaning up. The comment in StationViewHolder about a ClassCastException on a mismatched layout also needs a look, because with typed fields the check moves into the binding rather than the holder.

I am dropping the casts instead of changing the holder's fields to broader types. Callers depend on the concrete widget APIs. Where the injected providers are already typed, such as the preferences providers, their casts go as well. The favoriteController wiring stays as it is. Behaviour should not change, so the compile itself is the main check. An existing inflate-and-bind test for each holder, if there is one, should still pass.